The streaming item binder for the match center no longer builds. It still refers to a link click listener in an actions package, to view holder fields called playIcon, statusText and clickArea, and to isServiceRunning as if it were a property. None of these match what the stream view holder, the service checker and the click handling code now provide. The binder should compile against those current APIs and keep its behaviour. The stream card should still show the right icon and "Listen Live"/"Now Playing" text, and tapping it should still start or stop the live stream.

Right now the binder sets equalizerView first and then checks serviceManager. If the service is running, it tints the play icon with ic_stopsingle, shows "Now Playing" and attaches DispatchingClickListener(9, this, holder) to the click area. Otherwise it shows ic_playsingle and "Listen Live" and attaches LinkClickListener with the same arguments. updatePlayState does the toggle. When running, it stops ServiceForegroundVideo, clears the equalizer background to the static ic_frame0 image and resets the texts. When not running, it starts the equalizer animation, calls ServiceForegroundVideo.startIfNotRunning if a url and context exist, and flips the icon and text. None of this logic is wrong. The file fails only because the names it uses are out of date.

Three mismatches cause the failure. The StreamViewHolder on MatchCenterAdapter exposes its views as icon, label and card, not playIcon, statusText and clickArea. ServiceRunningChecker offers isServiceRunning() as a function, so both the bind check and the running flag in updatePlayState need the call form. The app.ui.actions.LinkClickListener import no longer resolves. The click listener the binder should use lives in app.ui.click as DispatchingClickListener, and it is already imported here.

For the listener, I could rewrite the not-running branch to construct DispatchingClickListener directly. Instead I keep the call site unchanged and import DispatchingClickListener under the alias LinkClickListener. That keeps the edit to the import line, and the two branches still read the same as before. The catch is that both branches now build the same class with id 9. Whether a single DispatchingClickListener covers both the start and stop cases probably depends on how it handles id 9 and reads the binder's state. I need to check that before relying on it, because otherwise the "Listen Live" tap could do the wrong thing. I'm not touching the rest: the serviceManager!! assertions, the AnimationDrawable cast noted in the comment, and the null checks on ctx and url stay as they are. I should also search for other users of the old holder field names or the old import, since those would break the same way.

A test should bind a holder with the checker reporting running and then not running. It should assert the label text ("Now Playing" versus "Listen Live"), the tinted drawable on icon, and that card has a click listener. Calling updatePlayState in each state should flip the text and icon, stop the service or request a start, and leave equalizerView either showing the static frame or animating.